On the floor report and building result screens, each measured point's row shows the raw test type string, such as "pingtest" or "downloadtest". Elsewhere, the session's test list and the result screen use friendly names like "Ping" and "Download". The rows should use those same names, so the wording stays consistent and users can tell which test a point holds.

Right now `pointLabel(record)` builds the row text from `record.type`, `record.technology` and the signal strength in dBm, keeping only the parts that are non-null and joining them with " · ". `record.type` is the internal identifier, so the rows read "pingtest". The result screen that opens from a row is titled "Download". The name the session's list shows probably comes from `testName` in `app.history`, which takes a `TestResult`. Each row in `resultList` already pairs the record with its result, so I can pass `result` into `pointLabel`. That lets me use `testName` for the shared name instead of keeping a second mapping from type strings here.

The result can be null, so when it is I fall back to `record.type`. Technology and signal stay as they are. Both callers need updating: `BuildingResultScreen` here and `FloorReportScreen`. The building test should check for "[Ping]" and "[Download]" and click "Download". On one reopen step it should also wait until the "Head office 50%" entry is gone, so the list check does not run against the previous screen.